When the clipboard holds a link or another item with no plain text, the page's call to business.getDataFromClipboard does not give the page that content. The page should get the item's text form, such as the link itself, so that pasting copied links works.

In BusinessApi, the clipboard handler takes the first item of the primary clip and calls item.getText().toString(). A clip made with ClipData.newRawUri carries a Uri, not text, so getText() returns null. The toString() call then throws, and the page never gets its getClipboardData handler call. Any caller that puts a link, an intent or other non-text content on the clipboard runs into this. I would rather use ClipData.Item.coerceToText with the activity as context than add my own null check and read getUri by hand. It already turns a URI, an intent or styled text into a readable string, so every item type comes back as something sensible. Plain text items should still come back unchanged.

The test for this belongs in the business API tests. It opens the home page and puts a raw URI clip holding a link on the system clipboard. It then calls business.getDataFromClipboard and checks that the first argument of the getClipboardData handler call is exactly that link. That needs new imports for ClipData, ClipboardManager, Context and Uri.